Several list screens, including SelectRelationActivity, carry small code-quality issues that make them harder to read and maintain. There are redundant type checks on values that are already Strings, a page-size threshold parsed from a string literal, and menu arrays named "arrayFruit" that say nothing about their purpose. Clean these up across the activities without changing any user-visible behaviour: the same menus, the same pull-to-load-more rules, the same parsing.

In SelectRelationActivity, setInboxItem takes a String, so the check `result instanceof String` is always true once result is non-null. It adds noise and suggests a type uncertainty that doesn't exist, so I drop it and keep only the null check. The pull-to-load-more toggle compares the item count against `Integer.parseInt("20")`, which is just the literal 20 computed at runtime. I write 20 directly. The comparison stays strictly less-than: a count of exactly 20 still enables loading more, and anything fewer disables it. The long-click handler builds its single-entry menu array under the name arrayFruit, which tells a reader nothing, so I rename it to menuItems.

The `!= null` guard on that freshly created array is also dead, but I leave it alone for now to keep the change a pure rename. The same patterns sit in InboxActivity, DBJActivity and DiskFileActivity, so I apply the same cleanups there, giving each menu array a purposeful name. Nothing here should alter behaviour. What is worth checking is that lists with 19, 20 and 21 items still toggle pull-to-load-more the same way as before, and that a null result still parses as an empty string.